The proxy server class does not build against the current cache and thread-pool code. It imports a cache checker, a cache config and a named-thread class from packages where they no longer live. It also asks proxy tasks for a type and a key through accessors they do not offer. At the end of the class sit two empty setters, `setCacheConfig` and `setCacheStore`, that silently ignore what the cache manager passes in.

The class should compile again, and it should group and deduplicate proxy tasks by their real cache type and cache key. Configuration handed to the server should take effect and not be dropped.

Today `ProxyServer` imports `CacheChecker` and `CacheConfig` from a `cache.proxy.config` package and `NamedThread` from `threadpool.thread`. The rest of the code now uses `cache.core.storage.CacheChecker`, `cache.core.config.CacheConfig` and `threadpool.core.NamedThread`, so I point the imports there. The task listener's `onStart` and `onEnd` look up the `connections` set with `task.getType()`, and the duplicate-request check compares `requestKey` against `task.key`. Proxy tasks expose `getCacheType()` and a `cacheKey` field, which they inherit from the preload task base and already use in their own `loader.query` calls. I switch to those rather than adding alias members, because an alias would create a second name for the same value.

The two empty setters at the end of the class accept a `CacheConfig` and a `CacheStore` and do nothing, so anything routed through them is lost. The cache manager now calls `setCacheConfig(config)` and `setListener(cacheHelper)` on the server. I drop both empty methods. I still need to confirm that the class has working `setCacheConfig` and `setListener` methods with matching parameter types. Otherwise dropping the empty setters either breaks compilation or leaves the config unapplied.

The main edge case is consistency of the `connections` key. `onStart` and `onEnd` must both use `getCacheType()`, or a task added under one type is never removed and the set keeps growing. `getCacheType()` falls back to a value based on whether the cache is a `CacheChecker` when the task has no owner, so both calls see the same value for the same task. A test should start and end a proxy task and check that it is added to and then removed from the set for its cache type. It should also check that a second request with the same cache key is reported as already running.